Some local variables in the formatting code have single-letter names. The parsed distance in the nearby-friend adapter is called `i`, and the total amount in the entry-fee screen is called `m`. The names say nothing about what the values hold. Rename them to descriptive names so the code is easier to read, and keep the displayed output exactly the same.

In NearbyFriendAdapter, the distance string is parsed with Double.valueOf into a double named `i`. That value is shown as kilometres when it is above 1.00, as metres when `i * 1000` is above 100.00, and otherwise as "<100m". A name like `i` reads as a loop counter, which makes the thresholds harder to follow. I'll rename it to `distance`. In EntryFeeFragment, the formatted total held in `m` becomes `allMoneyStr`, which matches `singleMoneyStr` and fits the `tvAllMoney` field it fills.

This is a pure rename, so the comparisons, the `d2Str` calls, the unit suffixes and the text concatenation all stay as they are. Each variable is local to one block, so nothing outside needs updating. The rest of the project probably has more cryptic names worth a look. A test only needs to confirm that the existing output is unchanged: 0.35 gives 350 m, 1.0 gives 1000 m, 0.08 gives "<100m", and the entry-fee total text is the same.